The leverage bottom dialog has fallen out of step with the shared futures, decimal, theme and callback helpers it relies on. Those helpers have been reworked across the app, so this dialog no longer builds. The dialog should keep behaving as it does now: the same highlighted keyword colour, the same maximum-openable volume for isolated long and short positions, the same clamp at zero, and the same failure handling when a leverage change is rejected. It just needs to work against the current helper names and callback types so the app compiles and the leverage flow still works.

The dialog keeps two subscribers, `isolatedSubscriber` and `crossSubscriber`, typed as `CallbackObserver<Object>`. The factory `createLeverageSubscriber` returns a diamond `new CallbackObserver<>(...)` wrapped around a `DataListener<String>`. With an `Object` return type, the diamond infers `Object`, and that probably no longer fits the constructor now that the listener type has to match the observer's parameter. The leverage endpoint yields a string, so I'll type the fields and the factory as `CallbackObserver<String>`. That keeps the listener, the observer and the fields consistent, and I don't have to cast anywhere.

Inside that listener, the error override is `onError(int, String)`. `DataListener` now probably declares its error hook as `onError5`, which is an unclear name but is what I have to override. If I leave the old name, the `@Override` annotation fails. The body stays as it is. `onLeverageFailed(primary, extra)` still runs first, as the comment requires, before the loading dialog is dismissed and before the listener sees the code. This ordering is what a test should check: a failed isolated or cross change calls the subclass hook with the right flags before any dismissal happens.

The remaining changes are in the helpers. The keyword span in the spannable builder reads the text-primary colour through `UiUtils.getAttrColor`. The other dialogs I'm touching in this pass use `UiUtils.getThemeAttrData` for the same purpose, so I'll switch to that. The span flag stays 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the range stays `indexOf` to `indexOf + keyword.length()`. For the available-margin figure used in the isolated branch, `FuturesCalculator.calcSideAvailableMargin` becomes `calcRiskAmountWithPnl`, with the same arguments: the assets' available balance, the symbol detail and `isLong`. That computation appears twice, once near the top and once in the later branch around the same `riskLimit.getPositionType()` check. Both copies have to change together, or the two code paths will disagree about openable volume. I could fold the duplicate into one helper, but that would be a refactor on top of an alignment fix, so I'll leave the structure alone.

In `calcLeverageVolume`, the two `DecimalUtils.subtract` calls become `subtract2`. The first takes the cached hold volume off `maxRiskLimitVol` when a holding exists. The second subtracts `ContractDataCache.calcRemainingVolBySide` for the side. The surrounding logic doesn't change. The result is still clamped with `DecimalUtils.max` against `zeroValue`, and the final answer is still the smaller of the openable amount and that clamped remainder. I should still confirm that `subtract2` has the same plain subtraction meaning and argument order. If it doesn't, the clamp would hide a sign error.

Edge cases to keep intact. When there is no cached hold position, `maxRiskLimitVol` is used as-is. When the market price text is empty, the code falls back to `ticker.getLastPrice()`. `side` is 1 for long and 3 for short, based on `positionType == 1`. None of these checks change.

Tests should cover a few things. One is the maximum-openable volume for isolated long and short positions, with and without a cached holding. Another is the case where the remaining volume by side exceeds the risk-limit volume, so the zero clamp applies. A third is that the highlighted span covers exactly the keyword. Other dialogs are being moved onto the same renamed helpers (`getThemeAttrData` and others), so a full build is the real check that no caller of the old names is left.